On the app landing screen, the report list misbehaves in two ways. First, the paging guard that stops the scroll listener from requesting another page is released as soon as any state arrives, even one that still says loading, so fast scrolling can fire duplicate page requests. Second, deleting a report uses the row position captured when the delete began. If the list changes before the server replies, the wrong row is removed or un-flagged, or the app can crash. Deletions should always act on the report the user actually chose.

Right now the LiveData observer in AppLandingFragment sets loadingReports to false on every emission and only guards the refresh spinner with newState.isLoading(). An emission that is still marked loading therefore reopens the gate, and the scroll listener can ask for the next page while one is in flight. The fix is to move the reset inside the existing !isLoading() branch so the flag and the spinner are cleared together. I also need to update the field's doc comment and the inline comment, which currently say it is cleared on every emission. I keep the rest of that block as it is.

In deleteReport, the callback closes over the int position. By the time the response comes back, paging, a refresh or another delete may have shifted the items. Then items.remove(position) drops the wrong row, or throws if the list shrank, and markReportDeleting and notifyItemChanged touch the wrong row. Adjusting the position when the list changes would be fragile. Instead I capture the JSONObject itself, making it final so the callback can use it, and look up its current index with items.indexOf(report) when the response arrives. indexOf on JSONObject probably uses identity equality, which is what I want here, because each row is its own instance. If the report is gone (index below zero), I skip both the un-flag path and the removal instead of touching an unrelated row. The local deleteLocalReport calls still run regardless, since they are keyed by id, not position.

Tests should pin down three things. An emission with isLoading true must leave loadingReports set, and a finished emission must clear it. A success response after rows were inserted above the target must remove the same report object. A response that arrives after the report has already left the list must change nothing and must not throw.